In the address-picker result handler of AddAddressActivity, the latitude, longitude and block extras are read into locals named like reverse-geocode data, with numeric suffixes. The names mislead anyone reading or debugging the handler. Each local should say which extra it holds, with behaviour unchanged.

When the map picker returns, the handler reads "selected_address", "latitude", "longitude" and "block" from the result intent. The last three go into reverseGeocodeData, reverseGeocodeData1 and reverseGeocodeData2, and each is then assigned to the matching field with an empty-string fallback. The names suggest a geocoding result and hide which value is which. That is easy to mix up later, for example when someone touches the block check that fills the floor input.

I'll rename them to latitudeExtra, longitudeExtra and blockExtra, after the extras they read. I could assign straight to the fields and drop the locals, but keeping them keeps this a pure rename with minimal churn. Keys, null fallbacks and the contains("block", ignoreCase = true) check stay exactly as they are, and the locals are only used in the lines right after their declarations. No test should change. A check that a returned intent fills latitude, longitude and block, falling back to empty strings when extras are missing, should still pass.